Saving an image from the photo preview screen sometimes fails silently. If the download fails, the preview stays paused and the user is told nothing. If copying the file fails, nothing is shown either. The user should always learn that the save failed, and the preview should resume.

In the save handler, the code first calls PhotoPreviewActivity.this.stop(), then asks Glide to downloadOnly the current URL into a SimpleTarget<File>. Only onResourceReady is overridden. It calls start() and copies the file under a name built from the current millisecond time. When the download fails, nothing calls start() again, so the activity probably stays in its stopped state and the user gets no feedback. Inside onResourceReady, the catch block only prints the stack trace, so a copy failure is also silent.

I am overriding onLoadFailed with the Glide 3 signature (Exception, Drawable). It calls super, then start(), then AppUtils.showToast("图片保存失败"). In the catch block I am showing the same toast after printStackTrace. I am reusing the toast text so both failure paths give the same message. A test should make the load fail and check that start() runs and the toast appears. It should also force an exception during the copy and check that the same toast is shown.